The detail activities in this app are full of explicit casts on every findViewById call, for example "(TextView) findViewById(...)" and "(StatsView) findViewById(...)". With the platform and support libraries the project builds against, findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-binding blocks harder to scan. The code base should drop them consistently across the activities, YearTestDetailActivity included. Behaviour must not change.

In YearTestDetailActivity, findView binds more than thirty fields by calling findViewById and casting the result. These include the tv_sitio grid of stems and branches, the tshin and bran_h labels, the un labels, statsViewM, the element and xi/use/ji texts, the calendar text, and the emotion, work and grade texts. The same pattern shows up in locals elsewhere in the class: sv_ver in the save-picture path, tv_year_time_detail, tv_hap and tvTiangSing in initYearTime, and tvDaUn at the end of the da-un section. Each of these assignments casts to the target's own declared type.

The casts exist because findViewById once returned plain View. Now that it is a generic method returning T extends View, the compiler infers T from the assignment target. The cast does nothing except repeat the declared type. Removing it compiles to the same checked cast at runtime, so a wrong view type still fails with a ClassCastException where it did before. Nothing about null handling changes either. A missing id still yields null, and later calls such as tvDaUn.setText behave exactly as before.

One spot needs care. The back button is bound inline as ((ImageView) findViewById(R.id.back)).setOnClickListener(...). There is no assignment target there, so inference has nothing to work from and T would resolve to View. setOnClickListener is defined on View, so the cast is not strictly needed, but I will leave that expression alone in this pass. My rule is to drop only casts whose type can be taken from an assignment. Casts inside method-call chains either stay or need an explicit type witness, and keeping them is the least surprising choice. I will apply the same rule in the sibling activities that share this pattern. SiTioDetailActivity, HapHunDetailActivity, CompassActivity and the remaining StatsMiniView casts in PartnerDetailActivity all get the same treatment, so the code base ends up consistent rather than half converted.

There was an alternative: move to view binding or a binding library and delete findView altogether. That would touch layouts, Gradle configuration and every field declaration, which is far larger in scope than removing redundant noise. It would also alter lifecycle assumptions. The cast removal is purely mechanical and leaves the fields and their declared types untouched.

Edge cases are few. Every field must already be declared with the exact type that was being cast to. Otherwise inference picks the declared type and the runtime check changes meaning. statsViewM is declared as StatsView here, while HapHunDetailActivity and PartnerDetailActivity use StatsMiniView, so each file has to rely on its own declaration and must not be copied across. The tv_sitio array has to be TextView[][] so that element assignment infers TextView. I also need to confirm that the compileSdk and support library in use actually expose the generic signature. I believe they do, since PartnerDetailActivity already assigns tv_stem_bran without a cast.

For verification, the real check is that the project compiles with no new warnings, because the change has no behaviour of its own. A simple instrumented smoke test is enough. It should launch YearTestDetailActivity with valid extras and assert that findView completes, and that tv_year_time_detail, tv_hap and tvDaUn receive non-empty text. That pins down that the bindings in findView still resolve to the right view type, and that no ClassCastException or NullPointerException appears.